ToolbarLightBinding and the other binding classes in app.databinding cannot be created or attached from code. The fragments' view-binding delegates expect the usual inflate and bind entry points, and these classes lack them. Callers need to be able to inflate a binding or bind one to an existing view.

Today ToolbarLightBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields, such as tvTitle, but it has no static way to obtain an instance. Code that wants one has to call DataBindingUtil directly with the right layout id. The fragments' view-binding delegates probably look the binding up through a static bind(View). I'm adding the standard trio: inflate with a root and an attach flag, inflate with only an inflater, and bind(View). Each delegates to DataBindingUtil with R.layout.layout_toolbar_light, and bind uses the default component. This matches what generated data-binding classes normally expose, so callers need no special handling.

The same gap exists in the sibling bindings, including WebViewBinding, ToolbarListBinding and PromoItemBinding, so they all get the identical pattern with their own layouts. Several pairings look odd and still need a look: AgreeCheckBinding maps to item_notification and ErrorDialogBinding to fragment_refer. A test should inflate each binding and check that its view fields are non-null. It should also check that bind on an already inflated view returns the same binding type.